Code that runs inside a Couchbase transaction cannot use Spring's commit-bound hooks. Listeners meant to fire after commit, and callbacks registered for after-completion, are silently never invoked. Anything that should happen only once the transaction has really committed therefore never happens, for example publishing an event or notifying another system. Transactional methods should support these hooks as they do with other Spring transaction managers. After-commit work should run once, and only if the transaction commits. On rollback, listeners should learn the outcome, and retried attempts must not leave stray callbacks behind.

The Couchbase setup extends AbstractCouchbaseConfiguration and enables transaction management, so transactions probably go through a CouchbaseCallbackTransactionManager. That manager runs the callback inside the Couchbase transactions lambda and never initializes Spring's TransactionSynchronizationManager. Each attempt also runs on a thread of its own, so thread-bound synchronization state from the caller's thread is not visible there. As a result, registering a synchronization either fails or goes nowhere, and TransactionalEventListener-style hooks that depend on commit never fire.

My plan is a @Primary bean that subclasses CouchbaseCallbackTransactionManager and overrides execute. Inside each attempt's callback I call initSynchronization and setActualTransactionActive(true), on the thread where the attempt runs. In a finally block I capture getSynchronizations() and clear the manager so the attempt thread is left clean. Each attempt overwrites the captured list, so only the last attempt's listeners survive, and listeners from a retried attempt are dropped. I track status: it starts as rolled back and becomes committed only after super.execute returns normally. In an outer finally I call invokeAfterCompletion with that list and status, so it also runs when the transaction throws. If synchronization is already active on the calling thread, I delegate straight to super.execute rather than nesting, which keeps the existing outer behavior.

This only drives afterCompletion. beforeCommit and afterCommit are not invoked, and I still need to check that the event listener support I rely on reacts to afterCompletion with STATUS_COMMITTED. A failure inside invokeAfterCompletion should probably be logged by the utility rather than mask the result, but that still needs a look. A test should confirm three things. A listener registered in a committing transaction sees committed exactly once. A forced retry leads to a single invocation. An exception leads to rolled back, and no synchronization state is left on either thread.